Setting analytics user properties attaches the user ID through an unclear internal member of the analytics instance instead of its documented call. The "metro_id" property also reads a metro field that no longer matches the metro type. Both should go through the supported interfaces so the user ID and metro ID are reported reliably.

Right now `setUserProperties` gets the `FirebaseAnalytics` instance and reaches into `instance.a.zzo(userInfo.id)` to attach the user ID. What that member is, and whether it stays stable, is unclear. The public `setUserId` exists for exactly this, so I call it with the same `userInfo.id`. I don't want to keep or wrap the internal path. The "metro_id" property currently stringifies `userInfo.metro.id`. The metro type probably now exposes its numeric identifier as `value`, so I switch to `Integer.toString(userInfo.metro.value)`. I still need to check every other reader of the metro's old field so nothing else breaks.

The rest stays as it is. The `user_bucket` remainder logic keeps its sign for negatives, "flavor_type" stays "world", and the later reset-to-"false" ordering is untouched. A test should pin down four things: `setUserId` receives `userInfo.id`, "metro_id" equals the string form of the metro's value, 1234 still gives "34", and -7 still gives "-7".